The splash screen can open the next screen more than once. If it is resumed again before its timeout (an ad closed, or the user came back from the background), the screen after it can be started twice. If the interstitial reports loaded only after the timeout has already moved on, it can still be shown, and closing it starts the next screen again. Pressing back on the splash should leave the app, yet the next screen still opens later. Separately, the scan of the device's images leaves its media store cursor open. The splash should move on exactly once, or not at all after back, and the scan should close its cursor.

The splash probably arms its move-on logic, meaning the timeout and the ad callback, in a lifecycle method that runs on every resume, with nothing to record that it has already moved on. A pause and resume before the timeout would then arm a second path. A late onAdLoaded from the ad manager would show the ad even though the start screen is already open, and the ad's close callback would start that screen a second time. After onBackPressed and destroy, a pending delayed task probably still fires and opens the next screen on an activity that is gone. I still need to read SplashActivity and the AdCallback wiring to confirm which of these paths exist.

The fix I want is one guard in the splash: a single "moved on" decision that the timeout, the ad close and the ad failure all go through. Back and destroy mark it done and cancel the pending timer. An ad that loads after the decision is ignored instead of shown. I prefer this to unregistering callbacks from each lifecycle method, because the ad manager lives on MyApplication and its callbacks can arrive after the splash has handed off. A guard held by the splash ends every path the same way.

For the image scan, loadImagesFromDevice on MyApplication probably queries the media store and never closes the cursor, or closes it only on the normal path. Wrapping the cursor in try-with-resources closes it on every exit, including an empty result or an exception while reading columns.

The splash test sets remote config with remote_ad_on_off and remote_splash_inter_ad_on_off at "1" and remote_splash_time at "1500". That setting loads a mob interstitial whose failure is not reported to the splash, so only the timeout moves it on. The test also resets InterstitialAdManager's mobLoading flag, because a load left in flight by an earlier test's screen would change the outcome. It sets up the splash, pauses and resumes it, and expects ActivityStart within 2000 ms. It then calls onAdLoaded on MyApplication.adManager when that manager exists and expects nothing more within 3000 ms. A second splash gets onBackPressed, then pause, stop and destroy, and again nothing may start within 3000 ms. These margins sit well past the 1500 ms timeout, so a duplicate timer would show up.

For the cursor, I register a subclass of MediaStoreProvider under MediaStore.AUTHORITY. It records every cursor it returns, with its static list cleared before the scan. I write a small PNG under DCIM/Camera in external storage first so the scan has one real row. The test asserts that getFolderImages holds one image, that exactly one query ran, and that its cursor is closed. Checking the count as well as the close guards against a fix that queries twice or drops the result.

Beyond SplashActivity and MyApplication, I need to check whether other screens or the ad manager start the next activity on the splash's behalf, since those calls would also have to go through the guard. The shared ad loading state is static, so tests that build the splash must reset it the way this one does.